After the app's process is killed while the consent screen is open, returning from consent makes the splash start loading twice: once from its fresh start and once from the consent return. Loading should run exactly once, so navigation and setup are not duplicated.

Today `onConsentReturn` calls `checkLoading` unconditionally. The `started` flag only protects `initViewModel` against a splash recreated by rotation, where the same model survives. If the process dies while consent is showing, the splash and a brand-new `SplashViewModel` are created when the user comes back. `initViewModel` runs its own start, which probably checks consent again and loads, and the consent result still arrives and triggers `checkLoading` a second time. I'd rather not reuse `started` for this, because a fresh model has set it in its own init, so it can't tell the two cases apart.

What is really needed is to know whether this particular model emitted `Action.ShowConsent`. I'll keep a private flag, set it in `showConsentOrContinueLoading` just before emitting, and have `onConsentReturn` return early when it is unset. A rotated splash keeps the model and the flag, so it still continues. Tests should check two things: a consent return on a fresh model does not load, and a return after `ShowConsent` loads once.